In the mock exam screen, reviewing a question the user never answered crashes the app, because the code assumes a stored answer always exists. For the one question type with no else branch, a non-matching result also shows no result image or text, so a wrong answer is never flagged. The submit-confirmation score also grows each time the confirm step is opened, because it never starts from zero. Unanswered questions should render safely and count as wrong, wrong results should display clearly, and the score should be correct however often the user submits.

When the screen renders a question, it calls examEntity.getMyanswer() directly. It compares the result with OptionLabel.getLetter(i) for single choice, and it splits the result on "," for multiple choice, both in the selection-restore path and in the review path. An unanswered question probably has a null answer, so each of those calls can throw. I guard each one. The equality check first tests that the answer is non-null. The two split sites fall back to an empty array, so their loops over s and my do nothing. With that, an unanswered question shows no selected option, no icon_right, and no tag "1". I prefer guarding at each use over setting every answer to "" up front. The submit logic in showSubmitConfirm already treats an unanswered question as "0", and I don't want to change what is stored.

In the result block, one branch only sets the image and text when its check passes. When the check fails it leaves imResult and tvResult untouched, so the user gets no feedback. I add an else that mirrors how the wrong case is probably shown elsewhere: the image wrong_answer_pto, the text "答错了", and the colour #b34747. I should confirm that the multiple-choice branch uses the same resources.

showSubmitConfirm adds to score in a loop but never resets it. A second call, after a cancelled confirm for example, adds on top of the old total. Setting score to 0 before the loop makes the method give the same result every time. A test should show three things: an unanswered question renders in both modes without crashing, a wrong single-choice answer shows the wrong-answer image and text, and calling showSubmitConfirm twice gives the same score.